The Robolectric suites run under the stock test runner, and the fake server setup expects something that runner doesn't provide. The "missing video" failure cases also build their URLs with a plain http scheme against the test server's host. Every suite should run under the project's own test runner, and those failure cases should use https so they exercise the same scheme as the real traffic.

Right now each test class, including SocialScreensTest, is annotated with the stock RobolectricTestRunner and imports it directly. The suites share a replacement server, FaceSmashServer, and helpers in TestApp. Per-class setup is likely drifting apart, and some environment setup probably belongs before any test class loads, which a runner is the natural place for. The project has its own TestRunner in the it.tgs.facesmash package, and I want every suite to use it. This isn't a per-test tweak. DatabaseHelperTest, UtilsTest, StartAppTest, RecorderTest, MaskMakingTest and the rest all switch together, so no class runs under a different environment. StartAppTest already sits in that package and needs no import. The others import it, and the Robolectric runner import goes away. Class-level annotations such as GraphicsMode and Config stay, and that runner still has to respect them.

The second part is the scheme. In the repost-failure path of SocialScreensTest and the download-failure path of TransfersTest, the missing video URL is built as "http://" plus server.getHost(). The real videos are probably served over https now. If so, a plain http URL could fail for the wrong reason, such as a refused connection, instead of failing on the missing file. I'll switch both to https so the failure comes from none.mp4 not existing. The tests should still show that a missing video yields a failure dialog or a non-null error, while the upload before it succeeds.